The ad-load callbacks in the bridge layer pass the loaded-ad notification around as an untyped no-argument function. They also receive errors as Any? and cast them by hand. Callers cannot learn which cached ad, if any, was loaded, and a wrong argument type only fails at runtime. The callbacks should hand back the loaded CacheAd, nullable, and accept properly typed arguments.

Today AdLoadErrorHandler implements the generic OneArgFunction. Its invoke takes an Any? and casts it to AdsError, then explicitly returns Unit. Its onAdLoaded is a NoArgFunction, so the completion callback that flows into CrackleAppOpenAd.g.h and the interstitial path cannot carry the ad that was loaded. Here I make onAdLoaded a Kotlin function type, (CacheAd?) -> Unit. I also have the class implement (AdsError) -> Unit directly, which removes the cast and the dummy return. The when on type stays as it is: 0 goes to the interstitial path, anything else goes to app open. I use native function types rather than adding a typed variant of OneArgFunction, because Kotlin already gives that for free.

The same onAdLoaded type has to reach AdLoadSuccessHandler, AdLoadRetryTask, AdLoadAction and InternalErrorCallback. It also has to reach the loaders' h signatures, which probably need updating too. Call sites that built NoArgFunction lambdas must pass a CacheAd? now. A test should check that the error handler forwards the same AdsError, retryCount and bid to the matching loader for type 0 and for another type.